The BSON import tab only understands a mongodump root folder, so a mongodump archive file has no proper way to be imported. Users want to open an archive in the same import tab and restore it whole, so that dumps made as single archives can be brought back without first unpacking them into a folder.

Right now AppWindow.openFileTab takes a name, the import units, a source path and a connection id, and passes them straight to BsonFolderImportTab.create. The tab's constructor treats the source path as a folder and scans it into dumpFiles. So the tab can't tell an archive file from a folder, and AppWindow is where the tab gets opened. I want to add a boolean archive parameter to openFileTab and pass it through create to the constructor, which stores it. I'd rather use a flag than write a second tab class, because the tab already has the connection handling, unit building and save logic, and an archive is simply restored whole instead of being browsed as a tree.

A saved BsonFolderImportTask is always a folder import, so the overload that takes a task passes false. Archive imports probably get their own task type, BsonArchiveImportTask, and that path still needs a look. Every caller of the four-argument openFileTab has to be updated. The state-restore constructor needs checking so that it sets the flag correctly. Tests should show that archive mode restores the whole file and that folder imports behave as they did before.